In the image preview pager, the callback that hides the loading overlay and its error view is named as if it runs when a load starts, but it actually runs once the image is ready. The naming should match when it runs, and the visibility code should be easier to read.

Right now `ImageTarget.onResourceReady` forwards to `callback.onLoadStarted(resource)`. In `PreviewPagerAdapter`, that callback hides `loadView` and `loadView.errorView`, and a comment says this happens when the load begins. So the behavior is right, hiding the overlay once the image is ready, but the name says it happens at load start. Anyone reading the adapter would reasonably wonder why the overlay is hidden the moment a load begins. The `setVisibility` calls also pass a bare 8 and need a comment to explain that it means `View.GONE`.

I'll rename the method on `PlaceholderStub` to `onResourceReady(Drawable)`. I'll update the caller in `ImageTarget` and the anonymous subclass in the adapter. I'm renaming rather than adding a second method so that there is only one clear hook. Any other subclasses or callers of `onLoadStarted` probably need updating too, and I still need to check for them. In `onResourceReady`, `onStart` and `onStop` I'll replace 8 with `View.GONE`, which keeps behavior the same. A test should confirm that the overlay and error view are gone after a successful load, and that `onStart` still shows the overlay while keeping the error view hidden.